Several helpers in the Util class keep a temporary local variable that is read exactly once, right after it is assigned. Examples are the channel lookup, formatDate and the Chinese-character scan. This clutters the code and trips "redundant local variable" lint warnings. Inline these values without changing behavior.

Three places in Util assign a value to a local and use it once on the next line. In the channel lookup, channelId holds info.metaData.getString("UMENG_CHANNEL") and is returned straight away. In formatDate, a SimpleDateFormat with a misspelled name, dateLocalForamt, is built only to call format(d). In the character loop, isChinese caches isChinese(cs[i]) just for the if test. The name also matches the method it calls, which is confusing to read. Returning or testing the expressions directly removes the noise.

Behavior has to stay identical. Every expression is still evaluated once, in the same order. Exceptions stay the same too: a NameNotFoundException is still caught, a null metaData still throws from the same call, and a bad pattern still fails in the SimpleDateFormat constructor. I'm not touching the unused DateFormat import. It may still be needed elsewhere in the file, so I'll check before dropping it. Existing tests of these helpers should pass unchanged. A quick check of formatDate's output and of the loop's true/false result for mixed strings would confirm that nothing moved.